Mail links in HTML text do not open the user's mail program. A link such as one to an address with "?subject=Sales Service" goes down the web-browser path, and the space in the subject can make it fail outright. Only the rich text pane knows how to hand a mailto: link to the mail client. Every link the user clicks, in any pane, should open the right program, web or mail, and a test should cover it.

LinksPanel.openLink is documented as the single place every user-opened link passes through. Right now, when no application.browser command is set and Desktop supports browsing, it calls Desktop browse on new URI(url). A mailto: link therefore goes to the browser action, not the mail action. A literal space in the query makes the URI constructor throw, so the failure is only logged. RichTextPane works around this with its own private open method that special-cases mailto: and calls Desktop.mail. Any other pane that relies on openLink, probably including HtmlTextPane, misses that handling. Rather than copy the special case into each pane, I'll move it into openLink. It will check the MAIL or BROWSE action as fits, encode spaces as %20 only when building the URI for Desktop, and call mail or browse. RichTextPane then calls openLink directly and drops its Desktop and URI imports. The command and xdg-open path still receives the raw url.

The test sets the browser property to a script that records its argument. So it can click a web link and then a mailto link with a spaced subject in one HtmlTextPane, and assert that each raw string arrives unchanged. The click helper must delete the record file before each click, or the second wait would return the first link at once. Offset 13 falls inside "ask".